On devices set to a locale that uses a comma as the decimal separator, such as German or French, the nearby list sends coordinates like "39,900000" to the server. The request then probably fails or returns wrong results. Coordinates should always go out with a dot separator, whatever the device language.

In NearbyFragment, the latitude and longitude strings are parsed into floats and then formatted with a DecimalFormat built from the pattern "###.000000". That constructor takes its symbols from the default locale, so the output's decimal separator follows the device language. The formatted values go straight to SelfUseHttp.getNearByState as query data, where a comma probably is not understood. The fix is to give the formatter fixed symbols, DecimalFormatSymbols for Locale.US. That keeps the same pattern and the same six-digit output, and it touches only this one call. Formatting with String.format would also need an explicit locale and would change how rounding and the integer part are rendered. So I keep DecimalFormat and leave the float conversion as it is.

The pattern has no grouping separator, so locale grouping does not matter here. Only the decimal point does. Negative coordinates still format with a minus sign, and the US symbols also fix that sign. A test should set the default locale to Locale.GERMANY and assert that 39.9 formats to "39.900002" with a dot. Other formatters elsewhere in the project may have the same problem and still need a look.